HomeScreenActivity's handling of side-menu item clicks and server-driven UI events cannot be exercised directly from tests, because the handlers are private to the activity. We want tests to be able to drive these handlers, so that routing for menu options like Account and for SDUI events is covered.

HomeScreenActivity has two private handlers. handleCustomSideMenuItemClicked switches on a SideMenuOption and, for Standard.Account, starts UserAccountActivity. handleSduiEvent switches on SduiEvent, starting with SduiStartFromScratchItemClickedEvent. Because both are private, a test can only reach them through the full UI or listener plumbing, which is brittle. SideMenuOption is a sealed class of parcelable data objects and data classes (Standard.Account, Settings, DevSettings, and Custom with an id), so a test can easily build every variant and pass it in.

The smallest fix is to change both handlers from private to internal. The test module can then call them while they stay out of the public API. The other route is to move the routing out into a separate class, which is a larger refactor that I am not doing now. The bodies stay as they are. Tests should check that Account starts UserAccountActivity, that the other options route as expected, and that the start-from-scratch event is handled the same way whether it comes from home or from somewhere nested.